Every call to copyFiles on the Access-to-generic-format layout leaks an open file descriptor, because the directory listing of the source folder is never closed. When copyFiles runs many times in a long-lived process, descriptors pile up. Each call should release the folder handle when it finishes.

Today copyFiles calls Files.newDirectoryStream(sourcePath) and chains forEach directly on the result. The stream is never closed, so each call keeps one directory handle open. The fix is to open the stream in a try-with-resources block and iterate inside it. The handle is then closed both on normal completion and when the per-file copy wraps an IOException in a RuntimeException. I choose this over switching to Files.list or Files.walk because those streams also need explicit closing, so they would not simplify anything. Keeping DirectoryStream keeps the csv filter and the overwrite behaviour exactly as they are.

A test should call copyFiles repeatedly on the same folders and count entries in /proc/self/fd before and after. Twenty calls should not add twenty descriptors. This test only works on Linux, which is acceptable here. It needs a java.io.File import.